SslSocket wrappers are never garbage collected. The static registry that maps each underlying socket to its wrapper is meant to let entries disappear once they are no longer used, but they never do, so every SslSocket and its socket stay in memory. In a long-running process that opens many connections, this is an unbounded leak.

The registry `open` is a synchronized WeakHashMap from the TLS Socket to the SslSocket that created it. The key is held weakly, but the value is held strongly. The SslSocket itself keeps a reference to its socket (probably the `tls` field that is built in the constructor and passed to `open.put`), so the map's strong value keeps its own key reachable. The weak key therefore never clears, and neither object is ever collected. This is the known WeakHashMap trap where a value refers back to its key.

I will wrap the value in a WeakReference<SslSocket> so the map holds nothing strongly. Once callers drop the SslSocket, both it and its socket can be collected, and the entry goes away. I considered removing entries explicitly on close, but that would still leak any socket that is never closed. The cost is in `of(Socket)`: it has to dereference the value and handle both a missing entry and a cleared reference. It already returns null for an unknown or null socket, so callers probably handle null. A test should open an SslSocket, drop every reference, force GC, and check that the map entry goes away. It should also check that `of` still returns the live wrapper while that wrapper is held.